The interstitial play listener is hard to read and maintain. It implements and accepts SDK types with unclear names, and it reaches the adapter's mediation listener through an opaque static accessor on VungleInterstitialAdapter. Someone reading it cannot tell which listener interface it fulfils, what the ad and error parameters are, or what it forwards to. It should be written in terms of the real SDK types and the adapter's actual mediation listener. Every event it forwards or drops, and the order it forwards them in, must stay exactly as it is now, and the listener tests should still compile and pass.

Right now VunglePlayListener implements an interface called v_2. Its callbacks take a z_2 for the ad and an f1_2 for errors. Every forwarding method calls VungleInterstitialAdapter.j(adapter) once to check for null and again for each dispatch, so the click handler calls it three times. The class comment describes its target only as "the value of VungleInterstitialAdapter.j(adapter)", which says nothing about what that value is. The behaviour underneath is simple. Loaded forwards onAdLoaded. A click forwards onAdClicked and then onAdOpened. Left-application forwards onAdLeftApplication. A load failure converts the error with VungleMediationAdapter.getAdError, logs it under VungleMediationAdapter.TAG and forwards onAdFailedToLoad. A play failure is only logged. Start, impression and end do nothing.

The problem is readability, not behaviour. The names give the next person nothing to work with. The sibling VungleShowListener has the same issue: it calls a different static, k(adapter), that probably returns the same adapter field. I am moving both listeners to the same target, adapter.mediationListener. I want them to read the same way, so the load-stage and show-stage split is obvious. In this file that means it implements InterstitialAdListener, takes BaseAd and VungleError in its signatures, imports those types, and updates the class comment to name the field it actually reads.

The other option the code suggests is to keep a static accessor and just give it a clearer name. I prefer reading the field directly. The accessor adds an indirection with no logic of its own, and having both j and k for what seems to be one listener is confusing. Reading the field only works if VungleInterstitialAdapter exposes mediationListener to this class. That class lives in com.vungle.mediation, and I still need to check its visibility there. If the field is private, it has to be widened, and the j and k accessors can probably go once nothing else calls them.

I am keeping the structure of each method exactly as it is. That means the local adapter copy, the null check before every forward, and onAdClicked strictly before onAdOpened in the click handler. The field is still read separately for the check and for each call, which matches how j was called before. I am not changing that here, because this change is meant to alter no behaviour. onAdFailedToPlay must still only log. Start, impression and end must stay empty, because the show listener is the one that turns start and end into opened and closed.

Outside this file, VungleShowListener gets the same treatment: BaseAdListener, BaseAd, VungleError and adapter.mediationListener in place of k. VungleListenersTest has to construct a BaseAd and a VungleError(10, "no fill") instead of the old types. Whatever defines those SDK types, and the adapter field itself, must line up with these names, and I need to check that across the rest of the project.

The tests should pin down behaviour that a rename could quietly break. With a recording listener attached, a click should produce a click followed by an open, in that order. A load should produce one loaded call. A load failure should forward an error carrying the code produced from the VungleError the test passes in. A play failure should forward nothing. With no mediation listener set, every callback should complete without throwing and record nothing. Checking that the log gets a warning on both failure paths is also worthwhile, since the test already uses ShadowLog.